The player's shared control switches are now spread across several packages, and the gesture overlay still imports its copy from one of them. Point it at the single shared manager, so that lock state agrees between the overlay and the rest of the player UI. Also rename the overlay's tap callback interface to the On…Listener style that the other player callbacks use.

The gesture overlay imports LiveControlManager from the control package, while CommonVideoPlayerUi imports one from la. Two singletons means the overlay can read a lock or click-disabled state that the rest of the UI never set. I'm moving the player UI to one LiveControlManager in the live package. It takes lock, playing and hidden from ConflictStateManager and keeps the screen options itself. The overlay should import that one. I'm changing only the import, not adding a bridge between the old managers, so that only one source of truth is left. Whether the overlay's calls match the new manager's methods still needs a look.

I'm also renaming the nested CoverEventListener to OnCoverEventListener, to match its setter setOnCoverEventListener and the other listener names. The field and the setter parameter change with it, and every implementer or caller elsewhere must be updated too, or the build breaks. A test should check that locking through the event bus is visible from the shared manager, and that release() clears it again.